The game activities name the same ideas differently, which makes the code hard to follow and compare. In the division activity the player's profile tier is called `difficultyTier`, while the multiplication and counter activities already call it `profileLevel`, and the addition activity uses yet another name. The countdown's starting duration is `remainingTime` in division and `timeLeft` in multiplication, and the best answers-per-minute is `bestMinute`, `minutes` or `minutesElapsed` depending on the screen. Please give these one shared vocabulary across the activities, with no change to gameplay, scoring or saved progress.

In the division activity, `difficultyTier` is a public static int. `updateDifficulty` sets it from fixed score and level thresholds: the highest tier needs more than 50000 points and a level above 22, and the lowest non-zero tier needs more than 3500 points and a level above 3. The same field indexes `LevelConfig.levelNames` and is saved under `KEY_PROFILE_DIV`. `remainingTime` is set to `initialTimeMs` and passed to `DivisionRoundTimer` as the countdown length. It also feeds the timed-level bonus in `onTouch`, and the timer divides `runCount * 60000` by it to get a per-minute rate, which goes into `bestMinute` and is saved under `KEY_DIV_MINUTE`. Inside `onTouch`, a local `currentDivision` holds `getOperationType()`, which is compared against 3100 and 3200.

None of this is broken. The problem is the names. The preference key says PROFILE, and the multiplication and counter activities already use `profileLevel`, so "difficulty tier" reads like a separate concept. `remainingTime` suggests a value that counts down, but as far as I can see in this class it is only ever assigned `initialTimeMs` and read as the full round length, so it is really a limit. I should still confirm nothing elsewhere decrements it. `currentDivision` holds an operation code, not a division. I'll rename these to `profileLevel`, `timeLimit`, `maxMinute`, `updateProfile` and `operationType`, and update the comments that mention the old names so they stay accurate.

I could instead pick the division names as the shared vocabulary and rename the others to match. `profileLevel` already exists in two activities and matches the stored keys, though, so converging on it touches fewer places and fits the persisted data. Adding comments while keeping the old names would leave the mismatch in place. I'll apply the same naming to the sibling activities as well: `difficultyLevel` in the addition activity, and `timeLeft`, `minutes` and `ignoreTouch` in multiplication. `ignoreTouch` defaults to true and gates scoring, so it actually means "touch enabled", and `touchEnabled` is the name the division activity already uses. In the counter activity, `minutesElapsed` becomes `maxMinute`.

Because these fields are shared outside their classes, the renames have to follow every reference. `ABNplay` writes `MundoDivisionActivity.difficultyTier` and `MundoSumaActivity.difficultyLevel` when it loads preferences. `DivisionRoundTimer` reads `remainingTime` and reads and writes `runCount` and `bestMinute` on the activity. The multiplication timer probably touches the renamed fields the same way and needs checking. Static fields accessed from other classes will fail to compile if I miss one, which helps. Anything resolved by reflection or by string would not fail, so I'll search for the old names as plain text too.

Persistence must not shift. The keys `KEY_PROFILE_DIV`, `KEY_SCORE_DIV`, `KEY_DIV_MINUTE`, `PROFILE_SUMA` and `KEY_MUX_MINUTE` stay exactly as they are, so existing saved progress loads into the renamed fields unchanged. The "NOTHING" fallback to 0 and the rule that the minute record is only written when it beats the stored value also stay as they are. The tier thresholds, the scoring formula (`currentLevel/5 + 4`, plus `timeLimit / auxResult` capped at 20 on timed levels, doubled for operation 3200) and the calls to `advanceLevel` and `updateProfile` on every touch event are unchanged in logic.

A test should show that behaviour is identical. Given a score and level, `updateProfile` should yield the same tier and label as before, for example tier 4 at score 20000 and level 15. A timed hit should add the same points. Saving and reloading should round-trip `KEY_PROFILE_DIV` and `KEY_DIV_MINUTE`. The per-minute figure from the round timer should still use the full 30-second limit as its divisor.